The CAN command values for door 4 do not follow the per-door layout the other doors use: asking door 4 to open puts the close bit of its digit on the bus, and asking it to close sends an unrelated value. Door 4 should open and close correctly, alone and together with door 3.

In Definition, each door owns one hex digit of the command word, with the low bit opening and the next bit closing. Door 3 fits this: CAN_DOOR_DOOR3_OPEN is 256 and CAN_DOOR_DOOR3_CLOSE is 512. Door 4 does not. CAN_DOOR_DOOR4_OPEN is 8192, which is the close bit of its own digit. CAN_DOOR_DOOR4_CLOSE is 34, and it is unclear where that value comes from. I am setting door 4 to 4096 for open and 8192 for close. I could instead bend the combined door 3 and door 4 constants to match the current singles, but that would break the layout the comment documents.

I still need to check whether any caller works around 34 or 8192. In DeviceIdentityTest, I am pinning that CAN_DOOR_DOOR3_DOOR4_OPEN and CAN_DOOR_DOOR3_DOOR4_CLOSE each equal the sum of their single-door values. That way the combined and single constants cannot drift apart again.